With the half-hour rounding rule for the first punch (dzsbksd set to "2"), a punch exactly on the hour, such as 08:00:00, is pushed to 08:30. It should stay at 08:00, so employees who clock in on time are not credited late.

In the "2" branch, minuteStr starts as "30". Any minute below 30 keeps it at "30", and any minute above 30 turns it into "00". Minute 0 falls under `minute < 30`, so an on-the-hour punch is rounded up half an hour. Minute 30 also ends up as "30", which is correct but only by accident of the default. I want to start minuteStr from the real minute via DateUtil.getTimeStr(minute) and narrow the round-up condition to `minute > 0 && minute < 30`. That way 0 and 30 keep their own value, 1–29 go to "30", and the above-30 path stays as it is. I could add a separate branch just for minute 0, but making the default the actual minute covers both boundaries in one place.

I'm assuming getTimeStr pads 0 to "00", the same way the hour is already formatted. In the existing test for rounding the first punch under dzsbksd "2", I'll add a case asserting that 08:00:00 yields "08:00". The cases for 08:10, 08:30 and 08:45 stay as they are and guard the other ranges.